The investment list misbehaves in three ways. If loading stops early on a record that cannot be read, the investment file is left positioned for sequential reading, so later random access goes wrong. The "Are you sure?" confirmation dialog is never released. Prices and holdings show without thousands separators in one of the two format setups. All three should be fixed, matching the account list.

Two loops in InvestmentView read records in order through Jabp.is.getInvestment2(). When a record comes back null, each loop removes the untimed message and returns. It never closes the sequential data input stream and never reopens the random-access file. Any later seek-based lookup or write then works against a file left half-way through a stream read. On that early return I want both loops to call closeDataInputStream() and then openRandomAccessFile2(), the same way AccountView handles its null account. The normal end of the loop probably already does this, but that still needs a check. I am keeping the early return rather than switching to a break, because the rows after the bad record stay blank and the total stays partial, as the comment says.

After centerShow() the "Are you sure?" dialog is never disposed. I will dispose it right after centerShow(), since the button text is read afterwards, and AccountView does the same. In the else branch, setGroupingUsed(false) on priceFormat and holdingFormat should become true so large values get separators. A test should make a record unreadable, reload, and check that later random reads still work.